The board item network repository is out of step with the shared sync code around it. The session email can now be missing, board item deletion identifies items by uuid strings, and other repositories merge server responses through one common helper. It needs to build and sync board items against those contracts, like its sibling repositories.

Today getCurrentWorkspaceId returns userSettings.email directly, which no longer fits a nullable email. Other repositories such as the contact note and price proposal ones fall back with orEmpty, so I do the same rather than throw. An empty id probably just produces a failing request, which the sync error handling already deals with. The delete path hands the receiver list of HasUuidAndType from deferCompletableForList to deleteRequest. The helper now probably supplies the batch as a lambda parameter of uuid strings, so deleteRequest takes List<String> and passes it to boardApi.deleteBoardItems. Logging still gets the full entities list.

For updates I drop mergeJsonItems and call CustomFieldValueMerger.merge, the shared merger the contact note repository now uses, with the same lambda: CollabBoardItemDc results map back through mapper.toBoardItem and anything else passes through. I still need to check that the merger's parameter order matches (results, then request items). Tests should pin that delete sends exactly the entity uuids, that a null email gives an empty workspace id, and that the merge maps board items while leaving other items unchanged.